In LauncherMapCnStrategy, the last int parameter of updateNavigation is named "status", and a nearby comment calls it status too. The value is really a sequence number that is written unchanged into field 2 of the nested start-point message. The misleading name invites someone to treat it as a navigation state. The name and the comments should say what the value is, consistent with the other HUD strategies, and the output must not change.

Right now updateNavigation takes an int called status and passes it straight through to helper.writeVarintField as field 2 of startPntOut. Field 1 of that message is currentRouteId and field 3 is a timestamp. The comment above the nested message also describes field 2 as status. AlternativeCnD5Strategy already names the same argument sequenceNumber and writes it to field 2 of its message. AlternativeUi7Strategy likewise names its "i" and "status" parameters sequenceNumber. Leaving "status" here would keep the strategies inconsistent and suggest a meaning the value does not have.

So I rename the parameter to sequenceNumber and reword both comments: the one describing field 1 of the nested message, and the pass-through note. I am only changing names. The method signature is probably tied to the SomeIpHudStrategy interface, and Java matches overrides by type, not parameter name, so no other caller needs a look. The encoded bytes should stay identical. A test can call updateNavigation with a known integer and confirm that it shows up unchanged as varint field 2 inside field 1 of the event payload.